The ad tests check things that do not matter to users. One asserts that every freshly bound recipe row keeps its ad slot hidden. Another compares the application's request-queue getter with its internal field. Neither catches the bug that matters: a recycled row that once showed a native ad could keep showing it on a row that has none. The tests should pin that behaviour and stop depending on internals.

Today the test lays out the list and checks that the native-unit request count grows by 2 for rows 4 and 8. It then loops over adapter positions 1 through 8 and asserts that each RecipeViewHolder's templateView is GONE. That only proves no ad has arrived yet in the test setup. It says nothing about recycling, which is where a stale ad would leak. The request-queue test also asserts that getRequestQueue() returns the same object as the requestQueue field. That ties the test to a field name that could change without any effect on behaviour. The tag check on the added request already covers what callers see.

I'll keep the request-count assertion and replace the loop with a recycling scenario. I take the holder at position 4, which is an ad row, and force its templateView to VISIBLE as if an ad had loaded. Then I rebind it through the adapter's onBindViewHolder at position 5, a row without an ad, and assert the view is GONE again. Calling onBindViewHolder directly is deliberate: it reproduces reuse without relying on RecyclerView's pool timing. I'll drop the field comparison. The sibling tests probably need the same shift from internals to visible results.